The deregistration flow reports every failure to the operation listener as a bare number: 6 for a malformed or missing request, 4 for an unsupported protocol version, 7 for an empty facet ID, 5 when no usable authenticator or key is found, and 255 for anything else. Nothing at the call sites says what these numbers mean, and the same values are repeated across the other UAF operations, so a typo or mismatch is easy to miss. I want each error site to state which UAF error it reports by name, with exactly the codes callers receive today.

Right now `DeregistrationOperation.doOperation` and the code after GetInfo call `UAFOperation.mOnUAFOperationListener.onError` with integer literals. A missing or empty `DeregistrationRequest` array reports 6, as does a failed `isValidMessage` and an `appID` that starts with "http" but not "https://". An unsupported `upv` reports 4. An empty `facetId` reports 7. A null `GetInfoOut`, an empty authenticator list, or an empty `appID` or `selectKeyID` after matching all report 5. An empty `deregMessage` while building the batch clears `pendingDeregMessages` and reports 255. The comments help a little, but the numbers carry no meaning by themselves.

The root problem is duplication without a shared source of truth. The registration, authentication and PKCS1 sign operations each repeat the same literals, and some of their comments even say "code 6" or "code 5" to explain themselves. I want one set of named integer constants for the UAF error codes, probably in a constants class such as `ErrorCode` under the fido constant package, and I want every operation to refer to those names: `PROTOCOL_ERROR` for 6, `UNSUPPORTED_VERSION` for 4, `UNTRUSTED_FACET_ID` for 7, `NO_SUITABLE_AUTHENTICATOR` for 5 and `UNKNOWN` for 255.

I could use an enum, which the set of values seems to suggest. But `onError` takes the code as a plain number that goes straight back to the calling app. An enum would change the listener's signature and every implementation of it, and someone would still have to map it back to the integer. Plain `int` constants keep the listener contract and the values on the wire exactly as they are. The only difference is readability at each call site. For the same reason I am not folding the repeated `onError(..., ""); return;` pairs into a helper. That is a separate refactor and would blur this change.

The values have to match exactly. If `PROTOCOL_ERROR` were anything other than 6, apps that branch on the number would silently behave differently. So I will check each constant against the literal it replaces, one site at a time, and not trust the name alone. Since 5 covers three different conditions here (null GetInfo, no authenticators, no matching key), I am keeping all three on `NO_SUITABLE_AUTHENTICATOR` rather than inventing finer codes. The ordering of checks and the clearing of `pendingDeregMessages` before the 255 report stay the same.

Beyond this file, the same replacement goes into `RegistrationOperation`, `AuthenticationOperation`, `PKCS1SignOperation` and probably the remaining operations and facet listeners that also call `onError`. I still need to search the project for any leftover numeric `onError` calls, including in the facet listener paths such as `DeregistrationFacetListener`. Comments that cite "code 6" and the like can stay or move to the names, but the numbers must not change.

A test should pin the numeric value each failure path delivers to the listener, not just the constant's name. It should cover: an empty request array and an invalid message both give 6, an unsupported `upv` gives 4, an empty facet ID gives 7, and a non-https http `appID` gives 6. A null or empty GetInfo result and an unmatched key each give 5, and an empty deregistration message gives 255 with the pending list left empty. A simple test that asserts each constant equals its literal also catches a future edit to the constants class.